When the banner ad refreshes on the streaming player screen (or the home screen), the app tries to add the same singleton banner view again. That crashes, because the view already has a parent, or it ends up stacking duplicate banners. A reload should leave exactly one banner in the ad slot.

The ad listeners in StreamingActivity and home_pricipal add `manager.adView` (on load) or `manager.fbadView` (on failure) into the `adView` LinearLayout. They do this without checking whether that view is already attached. Both views come from the `ads_manager` singleton. So a second `onAdLoaded` from a refresh, or the same banner already sitting on another screen, means adding a child that already has a parent. Android rejects that with an exception. Before each add I'll detach the banner from its current parent, whichever screen that is. I prefer this to skipping the add when a parent exists. Skipping would leave the banner stuck on a screen that may no longer be visible.

In the player test I want to fire `onAdLoaded` twice through the singleton's listener. Then I assert the player's `R.id.adView` holds exactly one child. HomeTest gets the matching check for the failure path with `fbadView`.